Tests that drive a screen's floating action menu through the shared helper break when the menu is already open. The helper always taps the FAB first, so a second option picked on the same screen ends up tapping the FAB again instead of the open option. Tests need to pick several options in a row reliably, as the new geo-assets tab test does with its filters.

Today `fabOption` always performs a click on `R.id.fab`, then looks up the option by its label text with `withText` and clicks the option's parent. That works when the menu starts closed. If a test has already opened the menu and it is still open, the unconditional tap probably closes or toggles it, and the option lookup or click then goes wrong. A test that works through several filters on one screen runs into this.

My fix is to look for the labelled option first and tap the FAB only when it is not found, then look again. Closing the menu at the end of each call would be the other approach, but it changes what every existing caller sees afterward. Checking first lets a closed menu behave exactly as before. If the option is still missing after the tap, the existing `assertNotNull` fails with the label in its message. A test should choose two options on the same screen without closing the menu in between.